Several fragments use unclear local variable names for views, such as `heardView` for the navigation drawer header, `tmp` for a tab title, and `textView_Title` for a map info window title. These make the code harder to read. The names should be clear and consistent, with no change in behavior.

In `CarCreateFragment`, after saving the car and marking the user as logged in, the code gets the navigation drawer's header with `getHeaderView(0)` and stores it in `heardView`. It then finds the car-name and license-plate `TextView`s on it. `heardView` is a misspelling of "header". In the same spirit I'm renaming `tmp` in `ConfigFragment` to `firstTabTitle` and the underscore-style names in `TrafficMapFragment`'s info window to `titleView` and `snippetView`. I'm also dropping the explicit `TextView` casts there, since `findViewById` is generic.

This is purely a rename inside local scopes, so the only risk is missing one use of a variable. Within each method I rename the declaration and every reference together. I leave the `System.out.println("Hearder Save: ...")` line alone so the rename stays narrow. No test should change, and a build plus a quick look at the drawer header after creating a car is enough to confirm.